The workshop recording screen breaks in several edge cases. Removing items stops working once the list is rebuilt. A null expense value crashes the save, and an empty one is still sent. A missing workshop image is stored as the literal "N/A". A "fail" response with no error or messages object crashes instead of showing an empty message. Picking an image can leak a cursor, can delete the user's original file, and can crash on unexpected errors. A no-connection failure is logged as a generic network error. All of these should be handled gracefully.

Several independent defects sit in this activity, and I want to fix them together because each one is small. The most visible is in the method that rebuilds the list "after onCreate": it creates a fresh RecWorkshopAdapter over _results and sets it on mRecyclerView, but the item-click listener that removes entries is only attached to the adapter built inside the earlier response callback. After the rebuild, taps on the remove control do nothing. I'll keep that anonymous OnItemClickListener in a field, _removeListener, at the point where it is first created. The rebuild then reattaches it when it is non-null. Reusing the same instance is better than duplicating the listener body, because the logic stays in one place. The null check covers a rebuild that happens before the callback ever ran.

The expense check is written as "not empty or not null". A null _expenseVal throws on isEmpty before the null test is ever reached. An empty string passes because it is non-null, so "expense" gets put with an empty value. Reordering it to "not null and not empty" sends the else branch for both null and empty.

In the image-pick path, cursor1 is only closed on the success branch. An exception from getColumnIndex or getString, or the empty-result branch, leaves it open. I'll wrap the block in try/finally and close the cursor there if it isn't already closed. The existing close on the success path can stay, since the isClosed guard makes the second call a no-op. Further down, the code builds a File from selectedImageUri.getPath() and deletes it unconditionally. For a "file" scheme URI that is the user's own picture, so I'll skip the delete for that scheme. The surrounding catch only handles IOException. A runtime failure while compressing or saving would crash the activity, so I'll widen it to Exception, which matches the earlier catch in the same method.

In the response parsing, optString returns "N/A" for a missing or null workshop_image. The comment says this value is not empty and gets stored, so _imageURL ends up as "N/A" and probably gets loaded as an image URL later. I'll reject "N/A" alongside the empty check so _imageURL keeps its previous value. I'll update the comment to match.

Both "fail" branches call optJSONObject("error") and then optJSONArray("messages") on the result without checking it. They then loop on _jsonObj3.length(). Either object missing gives a NullPointerException. I'll null-guard the lookup and fold the null check into the loop condition. That way failMessage stays null, which is the case the existing comment already describes for a messages array with no String entries. The same pattern appears in two places and both need the fix.

In the error listener, Volley's NoConnectionError is a subclass of NetworkError, so it currently lands in the network_error log branch. I'll exclude it there with an added import, so it falls through to the later branches of the chain; I still need to check what those do with it.

For tests, I want to pin down these cases:
- Removal still works after the adapter is rebuilt.
- Null and empty expense both take the else branch.
- A "fail" payload without "error", or without "messages", yields a null message with no crash.
- "N/A" for workshop_image leaves _imageURL unchanged.
- A file-scheme pick does not delete the source file.